The EventBus event that every screen listens for to learn that the user has logged out, whether through logout or after a phone change, is named MessageEvent5. That name gives no hint of what the event means. Subscribers and posters are hard to follow, and it is easy to use the wrong event. Give the event a name that says what it is for, without changing how any screen behaves.

MessageEvent5 is the event posted when the user logs out. SettingUserActivity posts it with "结束所有Activity", and UpdatePhoneActivity posts it with "结束Activity" after a phone change. Screens react in different ways. OperationPhotosActivity and QualificationCertificateActivity finish on any instance. MineFragment finishes its activity only on the exact "结束所有Activity" text. MyBalanceActivity reloads the balance. In ConfirmOrderPageActivity the subscriber is empty, and it names its parameter wxPayEvent, which suggests the event was once taken for a payment event. A numbered name invites that kind of mix-up.

I am renaming the type rather than adding a second event, so there is only one logout signal and every poster and subscriber moves together. The new class keeps the same message constructor and getter. That way MineFragment's check on v?.message still compiles and still matches the same strings. Every import, subscriber signature and post has to switch, and comments naming the old type need updating too. The wider project still needs a search for any remaining MessageEvent5 use, so that no subscriber quietly stops receiving the event. A test should check that posting the event with "结束所有Activity" still closes MineFragment's activity, and that other text does not.